In LogcatLoop's parsing of logcat lines, the trimmed message text sits in a variable named strData2. The name says nothing about what it holds and reads like a leftover copy. Give it a name that states its purpose, with no change in behaviour, so the parsing code is easier to follow.

When a logcat line is parsed, strData.trim() goes into a local called strData2. That value is then passed as the message argument in the call that also takes the module mask, tag, converted level, timestamp, PID and TID. The "2" suffix only hints that the value comes from strData. It does not say it is the trimmed version, and a reader could wrongly take it for a second, separate field. Renaming it to strTrimmedData describes exactly what it holds and keeps the str prefix used by the nearby strTag and strTimestamp.

I could drop the variable and pass strData.trim() inline. But the parsing block is already dense, and a named local keeps the call's arguments readable. This is a local rename only: the declaration and its single use as that argument. Behaviour is unchanged, so no new test is needed. Existing parsing tests, if any, should still pass.